In the users list, a row's online dot can show the wrong person's status. When the RecyclerView reuses a row for a different user, the row still reacts to status changes of the user it showed before. Each reused row should follow only the user it currently displays, so the green or grey dot can be trusted.

The adaptor's onBindViewHolder probably starts listening on "status/<mobile>/status" for the bound user and sets the viewOnline background to img_wstat_tstorm when online and img_wstat_tstormb when offline. Nothing appears to detach that listener when the holder is bound again. After a rebind, two listeners write into the same view, and the stale one can overwrite the current user's dot. I plan to keep the active listener and its reference on the CustomViewHolder, and remove it before attaching a new one on each bind. Checking the mobile inside the callback would hide the symptom, but listeners would still pile up with every scroll. The same leak likely exists in the Chat rows and in the profile screen. Users should also stop its RequestQueue in onDestroy.

The test uses Me, Ann and Bob, with Ann and Bob offline. It swaps the two visible holders by binding the first to position 1 and the second to position 0, then brings online whoever the second holder now shows. That user is the one the first holder showed before. The second dot must turn img_wstat_tstorm, and the first must stay img_wstat_tstormb.